The app's dependency graph does not yet wire up the network layer. Asking for the token, region, subscriptions or web-auth repository ends in an AssertionError, because the graph has no binding for those ids. There is also no OkHttp client or Retrofit instance that those repositories could use. The graph needs to supply the shared HTTP client, with its cookie handling and the app's interceptors, plus the v1 and v2 Retrofit instances. The API-backed repositories should then build from these, so that screens which need the user, region or token can start without crashing.

The component resolves every binding through a single switch on an integer id. Any id without a case falls to the default branch, which throws an AssertionError. Right now there are cases up to the payment status provider, and the location repository provider sits at id 66. Ids 43, 46, 47 and 51 have no case, so anything that resolves them probably fails at once. Those are the subscriptions, token, region and web-auth repositories. All of them need an API object built from Retrofit, and nothing in the component builds one yet. The component holds the OkHttp client module but no Retrofit module and no API modules.

First I need the modules as fields, assigned in the constructor next to okHttpClientModule. Those are the Retrofit module and the token, locations, users and required-address API modules. I still need to check that the constructor already accepts them as parameters. After that I add providers for the OkHttpClient, the CookieManager, the two Retrofit instances, the user-self repository and the required-address repository, at ids 67 to 72. I also fill in the four missing repository cases. Each repository gets its API from the matching module, applied to either retrofitV1Provider or retrofitV2Provider. Token and the locations v1 API use v1. Users, addresses, auth, required-address and the locations v2 API use v2. The CookieManager is built once and given to the client through providesCookieJar. Going by its role, the web views use the same one.

The difficult part is the client's interceptor chain, because it contains cycles. CheckAuthInterceptor needs a TokenInteractor, which needs the token repository, which needs Retrofit v1, which needs the OkHttpClient. CartIdExpiredInterceptor reaches the user-self repository, then Retrofit v2, then the client again. The additional query-params interceptor has the same problem through the required-address repository and the region repository. If I built these dependencies eagerly, as the neighbouring cases do, provider 67 would recurse back into itself. So every such dependency goes in as a DoubleCheck.lazy. It is resolved only on first use inside an interceptor, and by then the client exists. Interceptors with no network dependency, such as IOExceptionInterceptor, DeviceIdInterceptor and the request-double one, can stay eager.

For the query params I add two helpers. One builds the set of feature-flag gates, one gate per flag: min order quantity, service fee, disabled in-store interval preselection, display in-store first interval and payments by user rating. The other builds the AdditionalQueryParamsInterceptor. I compute the gate set once per interceptor and share it among the five lazily made params providers that take gates, so they all see the same gates. The gates themselves only need featureFlagProvider, so making them eagerly does not create a cycle.

There are a few edge cases. The Gson instance with adapters comes from the Retrofit module's companion, not from the client, so the cookie manager and the region repository can use it without pulling in Retrofit. Whether each provider(N) caches its result is something I should confirm. If it does not, a new client or cookie manager would be built on every get.

A test should build the component and call get on each new id and on 43, 46, 47 and 51, expecting no AssertionError and no stack overflow. It should check that getting the OkHttpClient does not resolve the token, user-self, required-address or region repositories until an interceptor first uses them. It should also check that the gate set holds exactly the five flags and that both Retrofit instances use the same client.